In the session polls list, an organizer who has answered a poll whose results they can see gets a row that says "View results" twice. Their row already has its own "View results" action, and the status text repeats it. The status should read just "Responded" when the row offers its own link, so the action appears once.

In SessionPollsListAdapter's binding, the branch for an answered poll whose results are visible to the user shows the green check mark. It always sets tvStatusText to sessionPoll_respondedAndViewResults. For an organizer the row also shows tvViewResults, so the same action is named twice. Attendees have no separate link, and for them the combined text is still right.

The simplest signal is whether tvViewResults is visible at this point in binding. I could re-derive "is organizer" from the event, but that would mean repeating whatever logic decides the link's visibility. I need to confirm that the visibility is set before this branch runs, or a recycled row could carry a stale state. When the link is visible I use sessionPoll_respondedStatus, which probably needs adding or checking in the string resources. The test should have an organizer answer a poll and assert that the row's text contains "View results" exactly once.